The video code uses the names `VideoData1` and `VideoListAdapter2`, which say nothing about what they are. The grid of videos shown for search, history and favourites, and the item model behind every video list, should have names that describe their role, so readers no longer have to guess what the numeric suffixes mean. The rename must not change behaviour: tapping a search result still opens the video details screen with that video's id.

`VideoSearchActivity` lays out its results in a three-column `GridLayoutManager` backed by `VideoListAdapter2`. Its item-click listener receives a `VideoData1` and opens `VideoDetailsActivity` with a `videoId` extra set to that item's id. The adapter's own doc comment calls it a plain grid used for favourites, history and search. So `VideoGridAdapter` fits, and `VideoListItemData` fits the model. It also sits beside `VideoTotalListData`, whose `list` holds these items. I prefer renaming the types themselves over adding aliases or wrapper classes. Aliases would keep the confusing names alive, and the adapter's interface already carries the item type in its signature.

Because `OnItemClickListener.onItemClick` takes the item type, every implementer has to change along with it. That means this activity, `VideoHistoryActivity` and `VideoCollectActivity`, plus `VideoListActivity`, which implements `VideoListAdapter`'s listener and also inserts placeholder items by calling the no-arg constructor. The explicit cast of `dataBean.list` elements in the favourites delete path needs the new name too. Remaining references elsewhere, such as view models, the detail screen and JSON parsing, still need a look, probably through a project-wide search.

No test should see any behaviour change. A check should confirm that clicking a search result still starts `VideoDetailsActivity` with the same `videoId` extra. It should also confirm that the "搜索" title and the three-column grid stay as they are.